The review dashboard preview builds its star filter with an opaquely named helper, `hb_2.Q1`, from an internal ML Kit barcode package. Nobody reading the code can tell what that call does. The list-building call should read clearly so the preview is understandable and maintainable.

In this preview the `ReviewStarsFilter` is built by passing an array of `ReviewStarsVO.THREE` and `ReviewStarsVO.FOUR` to `hb_2.Q1`. The name says nothing about what the call does. From how it is used, it probably turns an array into a list. Elsewhere the same `hb_2.Q1` builds the onboarding steps list. There I am swapping it for plain `listOf`, because the arguments are passed as separate items.

Here the argument is a single `arrayOf(...)`. So I am renaming the helper class to `ListHelpers` and its method to `asList`, which matches the array-to-list behavior. This keeps the call site working and makes it readable. `listOf` would also fit if I unwrapped the array, but keeping the helper leaves this call's behavior unchanged.

Every other reference to `hb_2` or `Q1` in the project still needs a look, so that nothing still points at the old names. A compile check plus rendering the preview with three- and four-star filters selected is enough to verify.